The annuity application screen has three faults in how it reads and saves data. When a participant's home or business country number is 300, the address line should leave the country off, but the lookup still runs and a country name is appended. When an existing record is saved, the update is not limited to the insured type being edited, so it can change every row of the plan or none of them. And when the save throws, the user sees the error, but the screen still goes on to report that the record was saved or updated. All three should behave correctly.

The address lines for the owner, the insured and the other parties are built from city, state and country pieces. The city and state pieces are each dropped together with their slash when empty. For the country, the code tests `toString().equals(300)`. That compares a String with a boxed Integer, so it is always false. As a result the empty-country branch never runs, and `Lookuplangdata.getLanguagevalue` on `Countries.getcountry(...)` is called even for 300, which is probably the "no country" placeholder. The same test is repeated for `Countryno` and `BusCountryno` in every block that builds these dir strings, including the `partins3` block.

The smallest correct fix is to compare with the string literal "300". The value comes out of the cursor as text, so comparing strings matches how the column is read. Parsing it to an int first would also work, but `Integer.parseInt` already runs in the other branch and would throw on an empty value. I don't want to add that risk to the test itself. The sibling screen that builds `otxtciudad16_2` has the same mistake and gets the same literal fix, so the two screens stay consistent.

The save path is worse. The UPDATE ends with `AND '" + code + "'='" + incode + "'`, which compares two constant strings inside SQL rather than a column. If they are equal, every row with this `customerplanno` is overwritten, whatever its insured type. If they differ, nothing is updated, yet the screen still reports success. The intent is clearly to match the row's insured type code, so the clause becomes `insuredtypecode='" + incode + "'`. The other transfer screens get the same correction. I still need to check that this table really has a column named `insuredtypecode`, spelled the way the insert writes it. If it does not, the statement will throw at run time, and the new error path will surface that instead of hiding it.

The third fault is in the catch block. It shows `Dialog1.getDialog(this, ex.toString())` and then falls through to the `newRecord` message, so a failed write still says it was saved or updated. Returning false from the catch stops that and tells the caller the save did not happen. The same early return goes into the sibling screens. `DataLayerTask.closedatabase()` sits inside the try, after the inner block, so an exception already skipped it. Returning early leaves that unchanged. Whether the database should be closed on failure is worth a separate look, but it is not part of this fix.

Edge cases: a country number of 300 should now give a line like "city/state/" with no country name. An empty state or city still drops out on its own. A country number other than 300 still goes through the lookup. If the city and state are both empty and the country is 300, the line is simply empty. In the update, `incode` is concatenated without escaping. It comes from `String.valueOf` on a numeric code, so quoting is probably not a concern here, but I'll leave that untouched.

Tests should pin down four things. Country number 300 yields no country suffix on both the home and business lines, and another number yields the looked-up name. When a plan has two rows with different insured type codes, saving one leaves the other row's fields unchanged. When the UPDATE or insert throws, the method returns false and no "saved" or "updated" message appears. A successful update still shows the update message and calls `rep.copyDatabase()`.